On the group-buy product detail page, every buy path joins the same group. A buyer who taps the join button beside the second suggested group is not placed in that group. A buyer who opens the page from a shared group link and taps buy is not reliably placed in the shared group either. Each entry point should join the group it refers to, because that is the group the buyer chose.

Today the buy button and both suggested-group buttons (iv_group_fridend_in and iv_group_fridend_in2) all call the same no-argument buyNow. That method passes convertToBuyItem's result to SettlementActivity. convertToBuyItem takes the form_group_uid only from the item's extra info, so nothing about which button was tapped reaches settlement. I want buyNow to take an index. Index 0 and 1 pick the matching entry in getAdvice_group_list(), and -1 means the group the page was opened with (formGroupUid). convertToBuyItem then takes the chosen uid and falls back to the extra-info uid when that uid is empty.

I prefer this to building a separate item per button, because the sku, radix and property fields stay in one place. One risk is the index lookup: if the advice list is no longer than the button's index, the lookup will throw. The suggested-group buttons probably only show when their entries exist, but that still needs checking. The tests should cover both paths. One test has two open groups and taps the second suggestion, then asserts settlement carries the second group's uid. The other opens the page with a shared group uid and taps buy, then asserts that uid arrives at settlement.